The view-binding code in the request details fragment, and in a few other classes, still casts every findViewById result explicitly, as in "(TextView) view.findViewById(...)". The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the binding blocks harder to read. The same goes for casts on getParcelable and on presenter callbacks whose types are already known. The wanted outcome is cleaner code with unchanged behavior.

In the request details fragment's view setup, each field is bound with an explicit cast. Examples are mTvRiderName, mTvCarModel, the location and time TextViews, the four pop-up value TextViews, mIvRiderImage and BtnRequest. The line just after them, smoker = view.findViewById(R.id.smoker), already relies on type inference without a cast. That shows the generic findViewById signature is available and the casts are only leftovers. Removing them changes no runtime behavior. The inferred type comes from the declared field type, so each field keeps the same type it has now.

One edge case matters. Once the cast is gone, a field declared as the wrong type compiles without complaint and fails with a ClassCastException at runtime, which is also what happens today. So nothing is lost, but I should confirm each field's declared type matches its layout widget. That holds for BtnRequest as a Button and mIvRiderImage as an ImageView. I keep the change to the casts only and do not rename BtnRequest or touch the listener wiring.

The same cleanup fits the other files. DropDownAdapter's holder and MainRequestInfoFragment's progress bar, ViewPager and TabLayout are findViewById cases. In MainRequestInfoFragment, getParcelable into RequestInfo is inferred generically. In the presenters, getRepository() and getViewCallback() are typed by the Presenter generics, so the casts to NormalRequestInfoRepository and DriversResultsFragment are probably redundant. The build will confirm that. No new tests are needed. It is enough that the project compiles and the existing UI flows still bind and populate these views.